The view method that shows the playback error dialog has an opaque name, and its two boolean parameters are named and documented as thumbs-up/thumbs-down flags (in the interface) and as a cover flag and an input flag (in the activity). In fact it decides whether a "play next" button appears and whether the message says the video is unavailable or asks to retry. The wanted outcome is a method and parameter names that say what the dialog does, so presenter call sites read correctly and future callers pass the right values.

Today the presenter calls playerView.setFlags2(hasNext(), true) when it has no media at the current position, no list or video id, or an invalid id, and calls setFlags2(hasNext(), false) from the onFailure callback of the video info request. In the activity, the first argument only controls whether the play-next button label is passed to setButtons. The second picks between dlg_msg_unavailable_video and dlg_msg_video_retry. The interface Javadoc says the pair is thumbs-up then thumbs-down, ordered like showVideoDetail. That is wrong and invites someone to pass rating values here. So the problem is naming, not behaviour.

I'll rename the method to showErrorDialog(canPlayNext, unavailable) in VideoDetailView, drop the misleading Javadoc, rename the implementation and its parameters in EtVideoPlayerActivity, and update the onPause comment that refers to it by name. Then I'll update every presenter call site with the same arguments. The argument order stays as it is, so true still means an unavailable video and false still means retry. The early return while paused2 or finishing stays. I'll also probably check for other implementers of VideoDetailView, since they would need the same rename. A test should pin down that a network failure gives the retry message, that missing media gives the unavailable message, and that the play-next button appears only when hasNext() is true.